After I remove a goal's image through the image chooser on the goal update screen, the image is gone on the server. But when I close the goal and return to the goals list, the list can still show the old picture. Opening the goal again can still show the image with its image options. After a removal, the list should show the blue no-image placeholder. Reopening the goal should show the add-image button and no image options.

Today GoalUpdateFragment watches goalUpdateViewModel.imageRemoved and swaps in the placeholder with loadPlaceHolderImage. That only fixes the screen that is open. The goals list and the next visit to the goal probably read goal data that goalsViewModel holds. The chooser's removal request succeeds through VisionChooserViewModel, but nothing fetches that data again, so the old image URL stays. I could patch the cached goal by hand. Refetching is simpler and matches what the server now has. So GoalUpdateFragment also gets VisionChooserViewModel as a sharedViewModel and observes isRequestSuccess. On true, it resets the flag to false so the fetch does not run again when a new observer attaches, then calls goalsViewModel.getVisionGoals(). I still need to check whether isRequestSuccess fires for other chooser requests too, such as picking a new image. If it does, a refetch there is harmless and probably wanted.

The test goes on from the existing removal step, after waiting until the goal has no image. It taps ic_close, then waits until the first row's goal_image drawable was made from goal_no_image_blue. It checks the resource id through shadowOf rather than just asking whether a drawable exists. Then it opens that row through root_layout. On the reopened screen it asserts that ic_multipoint is not shown and add_btn is shown, so both the list and the next visit are covered.